The generated-style binding class for the agent email row calls helpers whose names are unclear (q0.a.a.a.a.t and q0.a.a.a.a.Y) to load the typeface and set the two texts. It also requires a non-null DataBindingComponent, although a binding may be inflated without one. The row should use the standard AndroidX font lookup and text-setting adapter, like the other binding classes in this package, and it should accept a null component.

Today executeBindings has four jobs. When itemTypeface is positive and its dirty bits (0x25) are set, it sets firstText's typeface through q0.a.a.a.a.t(context, id). It also writes itemDetail into firstText and itemTitle into secondText through q0.a.a.a.a.Y. Those calls are unclear and tie the class to code that is hard to reason about. The argument shapes suggest standard equivalents. The font call takes a context and a font resource id, which is what ResourcesCompat.getFont does. The text call takes a view and a CharSequence, which is what TextViewBindingAdapter.setText does. That adapter also skips a redundant set when the text has not changed. The other bindings in app.databinding2 are moving to TextViewBindingAdapter as well, so I use the library calls directly instead of writing a local wrapper.

Both constructors should take DataBindingComponent? so that callers passing null still compile. ViewDataBinding.mapBindings and the TextPairBinding superclass probably accept null, but that needs a check. The dirty-flag masks stay as they are. ResourcesCompat.getFont can return null, and setTypeface accepts null, so the guard on itemTypeface > 0 remains enough. A test should bind an item and check three things: firstText shows the detail, secondText shows the title, and the typeface is applied only when a positive font id is given.